The ad-loading callback code is hard to read because many parameters and locals carry meaningless names. A constructor argument is called k, contexts are called arg1, and a pending ad callback is called l. Anyone tracing how a banner is cached, queued or delivered has to keep decoding these. Please rename them so each one says what it holds. Behaviour must stay exactly the same: no changes to logic, no changes to public fields, and callers must not need updating.

ResultHandler takes an AdViewState and an int. The int is stored in the public field kind, but the parameter is named k. In the banner path, the view's Context is fetched into a local named arg1 and then wrapped in a ContextThemeWrapper with the Theme_DeviceDefault_Light style. The PendingAdCallback built for the slot is named l. That variable either receives a cached entry directly through deliver when the entry's expiresAt is later than now, or it is appended to the waiting list for its CacheKey before a CacheLoadTask may start. The layout-provider branch repeats the arg1 pattern when it builds an AdLayoutFactory. None of these names gives any meaning, and l is easy to misread as the digit 1.

I am renaming by role only: k becomes kind, both arg1 locals become context, and l becomes callback. Every one of these is a parameter or a local, so the constructor signature and the public fields stay the same. Callers passing positional arguments are unaffected. Calling the parameter kind shadows the field, but the assignment already uses this.kind, so that is fine. The local named context does not collide with anything else in these scopes. I am leaving the name storage alone here because it is used throughout the method bodies, and renaming it would widen the change beyond naming locals. SampleCheckTask takes a ResultHandler with the same opaque k and a storage parameter, so I am giving its parameters matching names, owner and callback, after the fields they fill.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged. What matters is that the build compiles, and that the cache hit path, the expired-entry fall-through and the waiting-list queuing still behave as before. I will also check the other affected files for leftover uses of the old names.